The login view model starts its OTP network calls in fresh, throwaway disposable containers, so nothing cancels them when the screen goes away. They can keep running and post results after the view model is cleared. Also, when sending the OTP returns no Response object, observers get a failure with an empty message, even when the server sent an error message. Both should be fixed.

Right now both the send-OTP call and the OTP verification call (LoginWithOtpVerification) wrap their subscriptions in `CompositeDisposable().add(...)`. The container is created inline and never kept, so nobody can dispose it. The Rx chains run on `Schedulers.io()` and deliver on the main thread. If the ViewModel is cleared mid-request, the observer still fires and writes to `isOtpSentSuccessfully` or `otpVerificationResult`, and the subscription lives longer than the ViewModel it belongs to. The fix is to hold one `CompositeDisposable` as a field, add both subscriptions to it, and clear it in `onCleared()` before calling super. I'm using `clear()` and not `dispose()`. Either works for teardown, since a cleared ViewModel isn't reused, and `clear()` is the usual choice.

In `onCallSuccess`, a null `response?.Response` currently falls back to `Response(false, "")`. That throws away any `Error.ErrorMsg` the server returned alongside a missing Response. I want the fallback to carry `response?.Error?.ErrorMsg`, still defaulting to empty when both are null. That way observers still always get a value. The override logic that follows, where a non-empty error message replaces a received Response, stays as it is. A test should check three things: a response with a null Response and an error message posts that message, a fully null response posts an empty failure, and clearing the ViewModel disposes in-flight subscriptions so no later value is posted.